The notifications screen lists only each notification's title, so the message the server sends is never shown to customers. Each row should show the title with its message beneath it. A tap should still open the notification's link, as it does today.

Today NotificationActivity.showNotifications builds a list of getLinkName() strings and feeds them to an ArrayAdapter with simple_list_item_1. That gives a single line per row. Banner already holds a message field, but it has no getter, so nothing can read it. I'll add getMessage() to Banner. Then I'll switch the adapter to a SimpleAdapter over per-row maps keyed "title" and "message", bound to text1 and text2 of simple_list_item_2. That stock two-line layout means I don't need a custom row layout or a custom adapter class. The tap handling works off row position, so it should be unaffected. I only need to make sure the list order still matches the notifications list.

Some notifications may have no message. SimpleAdapter should probably just leave text2 empty for a null value, but that still needs a look. In BrowseTest, notificationsAndBlogOpenTheirTargets should check that the first row's text2 reads "The Magnetic Lash Kit is here." before tapping it. That pins the message to the right row and keeps the existing check that the tap opens product 1005.